The home-screen widget's background data refresh still goes through an older set of series and lookup calls. The snapshot views and the market screen have moved to a single way of finding quote records and chart series, by id or by name. The widget refresh should use that same path, so that it finds the stored symbol's series and quote record, asks for history from the right starting point, and hands off to the widget redraw the same way the in-app screens do.

The update service resolves the stored widget symbol with symbolIndex.find. After the current-price request it calls dataLoader.findBySymbol with series.symbol. In updateHistory it calls loadSave(false), reads getLastFlag as the start date, and looks up the quote record with dataLoader.find(series.code, null). It then sends the share request with series.code. When history arrives it saves the share, calls series.refresh(), logs getSelected() and getCount(), and starts UpdateWidgetService. Elsewhere the views now go through lookupRecord(getSelected(), …), getItemById, getProductByName and fillProduct, and they use name rather than symbol. So this service is the remaining user of the older lookups and fields.

I'll switch it to the same calls. Series resolution uses getProductByName. The price-refresh lookup uses lookupRecordByName(series.name, …). History keys the record lookup and the share request on getSelected(), the id the other views pass to lookupRecord, and no longer reads the code field. The post-save reset becomes resetState(). I still need to check that resetState clears the same cached state that refresh did, since getCount is read right after it.

Behaviour at the edges should not move. An empty or null stored symbol still fetches nothing. A symbol the index can't resolve still skips the update. When the quote record is missing, no request goes out and UpdateWidgetService is not started. loadSave still runs before getLastFlag.

A test should check three things. A stored symbol resolves to its series. The share request carries getSelected() and the start date from getLastFlag. A missing record produces no requests.